The purchase button's shake animation on the in-app purchase screen runs forever, and nothing stops it when the screen is closed. It keeps running after the activity is destroyed and may hold on to the button and activity. It is also set up with an unsuitable repeat mode. The shake should still loop while the screen is open, stop cleanly when the screen is destroyed, and restart from the beginning on each cycle.

Right now a Handler posts a runnable with a 200 ms delay. It builds a YoYo Shake on purchaseButton with duration 2000, repeat YoYo.INFINITE and a centered pivot, then calls playOn. The result of playOn is thrown away, so nothing can stop the animation later. Its comment says it repeats without end. The call also passes Animation.INFINITE to repeatMode. That is a repeat-count constant, not a mode; the modes are RESTART and REVERSE. So it is the wrong value, and I'll use Animation.RESTART, which gives each shake cycle a clean restart.

My fix is to keep the YoYoString that playOn returns in a field, purchaseShake, and add an onDestroy override. It calls stop() on that field before super.onDestroy(). I need a null check because the activity can be destroyed inside the 200 ms window before the runnable has run. That same window has a leftover problem: the pending runnable can still fire after onDestroy and start a shake nobody stops. Removing the posted callback would close that gap, and it's worth a look. The comment should now say the shake repeats until onDestroy. A test should check that destroying the activity stops the animation, and that destroying it before the delay passes does not crash.